The data-binding classes for layouts such as fibre_home import DataBindingComponentHolder, NonNull and Nullable from a package called unnamed. That package is not a real AndroidX package, so these bindings do not resolve against the real libraries. They should use the standard AndroidX data-binding default component and annotations, so that the project builds against normal dependencies and keeps working the same way.

Right now FibreHomeBinding's non-deprecated inflate and bind overloads pass DataBindingComponentHolder.getDefaultComponent() to the overloads that take a component. Both the holder and the nullability annotations come from the unnamed package. The stock library already provides this default through DataBindingUtil.getDefaultComponent(). The annotations belong in androidx.annotation. Pointing the imports and the three call sites at those keeps the delegation the same: same argument order, same target overload. Only the source of the default component changes. I'd rather not write a shim class that mirrors the holder, because the point is to drop the made-up package completely. I leave the deprecated overloads alone.

The same unnamed imports show up in many sibling bindings, for example ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding and ShimmerAccountBinding, so each of them gets the same swap. Nothing should still import from unnamed afterward, and I still need to search for other references. Some comments still mention DataBindingComponentHolder. I'll probably reword them later. A useful check is that the project compiles and that inflating fibre_home without an explicit component returns a binding. It should use whatever default component is set through DataBindingUtil.